When a user picks a gift from the gift panel during a video call, the bridge sends its own gift-log/create request. That request is built differently from the one the call's bottom bar sends for the lucky gift. The two ways of gifting during a call should send the same request, with the same recipient, room, source and dot fields, while the panel still shows errors and the coins left after a send.

Today sendGift in the bottom bar always sends luckyGiftId with number 1. It takes the remote uid as to_uid, roomid and created_in_id, sets created_in to the DATING type and dot_create_from to VIDEO_CHAT_GIVE_GIFT, and ignores the response. The bridge's showGiftPickDialog posts Apis.SEND_GIFT_SINGLE itself. It passes the panel's tag as created_in, sends no dot_create_from, and uses the uid it was handed. So a picked gift is logged differently from the lucky gift. Copying the bar's fields into the bridge would leave the two requests to drift apart again. I'd rather make the bar's sendGift the one place that builds the request.

I'm giving sendGift a giftId parameter that defaults to luckyGiftId and an optional answer callback that defaults to null, and passing the callback to start. That way the existing lucky-gift calls keep their behaviour with no edits. The bridge then finds the AVChatBottomBar by R.id.avChatBottomBar in the top activity, calls sendGift with the picked id, and parses the response there for showErrorCode and showBalance. If the bar isn't found, the pick silently does nothing. That fits the panel only being shown on the call screen, but it is worth checking. A test should confirm that a picked gift id goes out with the same fields as the lucky gift, and that the answer callback receives the response.